Several of our GraphQL field definitions, including SellerFields, UserFields, PriceFields and AdDetailFields, build their compiled fields through helper calls such as a_2.j, a_2.x and e_2.A. Those helpers are imported from unrelated androidx packages (a datastore protobuf package and a privacy-sandbox internal package), and their names say nothing about what they do. Reading these classes should not mean guessing what those helpers produce, and our schema code should not depend on another library's internal classes. We want each definition to read plainly in terms of our own GraphQL builder. The resulting selections must stay exactly the same.

In SellerFields, most fields come from `new CompiledField.Builder(name, type).build()`, but some go through other calls. `currencyCode`, `sellerId`, `sellerUUID` and `title` use `a_2.j(name, type)`. `priceAmountField` uses `e_2.A(builder, SellerFields.amountFields)`. From how they are called, `a_2.j` probably builds a field with no sub-selections, and `e_2.A` probably attaches a selection list to a builder and builds it. `a_2.x` is used in PriceFields and AdDetailFields and probably returns a single-element list of such a field. I still need to check each helper's body to confirm it does nothing more, such as adding aliases, arguments or conditions.

Once confirmed, I'll write each call out in full: `Builder(...).build()`, `Builder(...).selections(list).build()`, or `CollectionsKt.listOf(Builder(...).build())`. Then I'll drop the two androidx imports. The same edit applies to the other field classes that import these helpers. After that, I'll search the package to make sure no reference to `e_2` or `a_2` remains. An alternative is to add our own well-named helper methods. But the builder chain is short, and it already appears inline next to these calls in every file, so writing it out keeps each class consistent with itself.

Semantics must not move. Each field keeps its type object: the nullable ones, like `sellerId` and `title`, stay on the bare scalar type, and `amount` stays wrapped in `_notNull`. Static initialisation order matters. `amountFields`, `userFields` and `brandUrlFields` must still be assigned before the wrapper that reads them, or the wrapper gets null selections. The currencyCode-then-value order in SellerFields stays as it is. A test should compare the compiled selection trees for these classes before and after, covering field names, types, nullability, nested selections and their order.